In the film search screen, typing quickly can leave the wrong results on screen. Each text change starts its own keyword lookup, and whichever lookup finishes last wins. A slow query for an earlier text can replace the results for the current text, and results can even reappear after the box is cleared. The list should only ever show results for what is currently typed.

Right now onTextChanged clears array_sort, puts the empty adapter back, and, if the text is non-empty, starts a thread. That thread assigns DataManager.getMovieListByKeyword's result straight to array_sort and then sends an empty message. The handler trusts whatever array_sort holds and shows either the list or the no-result text. Nothing links a result to the keystroke that asked for it. An older, slower query can overwrite a newer one. A query still in flight when the text is emptied also shows results, even though empty text starts no query of its own. The thread also writes the field off the UI thread while the UI thread keeps clearing it.

I'll keep a counter, queries, that each text change increments on the UI thread, and capture its value in the thread. The thread keeps its result in a local and posts it as msg.obj with the number as msg.what. The handler drops any message whose number isn't the latest, so clearing the box also cancels the pending result. Stopping the old threads would be harder, since the blocking lookup can't easily be stopped, so discarding late answers is simpler. If the query throws, the result is null and array_sort stays the cleared list, so the no-result text still appears. AdvertisingSearch has the same pattern and needs the same fix. A test should hold back a first query, let a second finish, and confirm only the second shows. Clearing the text mid-query should show nothing new.